Resizing a sticker by dragging its handles behaves wrongly whenever the drag is not lined up with the sticker's edges, and it gets worse when the sticker is rotated. The size change across the sticker comes out too small or too large compared with how far the finger actually moved, so corners and side handles feel uneven and the sticker drifts away from the finger. Dragging any handle should change the sticker's size in line with the true distance and direction of the drag, measured along the sticker's own rotated axes, for every handle.

Each resize handler in the touch code takes the finger offset from the start point (x and y after subtracting basex and basey), then projects it onto the sticker's rotated axes. It does this by taking the length of the offset vector and multiplying it by the cosine and sine of newDeg or newangle minus layGroup.getRotation(). The cosine part gives the component along the sticker's width and the sine part gives the component along its height. These two components then drive lp.width, lp.height and the margins, with the 150 minimum checked against the doubled value.

The fault is in how the length is used. In the handlers that overwrite x and y directly, x is replaced by its projected value first. The next statement then recomputes Math.sqrt(x * x + y * y) using that new x alongside the old y, so the sine component is scaled by a length that mixes a projected value with a raw one. In the handlers that already store the length in diagx and put the projection into ax, the height component is still built from Math.sqrt(ax * ax + y * y), which has the same mix of projected and raw values. In both cases the two components no longer come from the same vector, so their combined length differs from the drag length. That explains why one axis responds out of step with the other, and why rotation makes it worse.

The fix is to compute the length once from the raw offset and reuse it for both components. The other handlers already have diagx for this, so I will follow that pattern everywhere rather than reordering the assignments or adding temporaries for the old x. Keeping one computed length makes the intent plain and puts all handlers in the same shape. In the handlers that reassign x and y I will add a local diagx. I need to check that each declaration stays inside its own case block so the names do not clash, since several handlers now declare a variable with that name.

Edge cases are minor. A zero offset gives a zero length and zero components, as it does now. The int casts still truncate toward zero, so small drags can still round to no change, and that stays the same. The 150 checks and the width, height and margin arithmetic stay the same; only the values fed into them are corrected. The x * x + y * y sum is still int arithmetic, which is fine for screen-sized offsets. Where newDeg and newangle come from, probably the angle of the raw offset vector, I should confirm, because the projection is only correct if they describe that same vector.

A test should drive a handler with a known offset and rotation and check that the two projected components, squared and summed, match the squared drag length within rounding. With rotation zero, a drag along one axis should change only the matching dimension. A diagonal drag on a rotated sticker should give a height change that matches the sine of the relative angle times the full drag length.